The news repository doesn't line up with the code that uses it. Its request methods return a type under the unclear name `h.a.a.b.q`, while the view model and the ApiService use RxJava 3's `Single`. The view model calls `repository.getNews(cursor, startDate)`, but the repository only offers `fetchFilteredNews`, and callers can't omit the cursor or start date. The repository should use the same Rx types and method names as its callers, so the news screen builds and behaves as before. The paging arguments should be optional, and the service it wraps should be reachable from outside.

Every request method in NewsRepository returns `q<Response<ResponseBody>>`, imported from `h.a.a.b.q`. I can't tell what that type is. Each method just returns an ApiService call, and the ApiService methods return `Single<Response<ResponseBody>>` from io.reactivex.rxjava3. MainViewModel already imports `Single` and passes `repository.fetchWithParams(params)` into a `Single<Response<ResponseBody>>` variable. So the honest return type is `Single`, and the import should name it directly.

The bigger mismatch is the entry point. MainViewModel calls `repository.getNews(cursor, startDate)`, both for the first call and for the retry factory, but the repository exposes `fetchFilteredNews(cursor, startDate)` with both parameters required. The callers already use `getNews`, and ApiService has its own `getNews`, so I'm renaming the repository method to match. Adding an alias would leave two names for one request. I'm also giving `cursor` and `startDate` null defaults, so a first-page load can call `getNews()` with no arguments. The body still builds `params` from a mutable map, and I'm leaving that logic alone. Whether a null cursor is left out of the query still needs a look before I rely on the defaults.

I'm changing `apiService` from `private val` to `val`. The new FileRepository and PurchaseRepository declare theirs the same way, so this keeps the repositories consistent. Some caller probably needs the service directly, but I still need to check which one.

Nothing else in the bodies changes. `fetchPathDefault` still adds `format=json` when `default` is true, `fetchPage` still sends a DELETE when `delete` is true and a bodiless POST otherwise, and `fetchCollection` with a null collection still sends an empty query map. A test should pin those branches, so the type change can't quietly alter which ApiService method is hit. It should also check that `getNews()` with no arguments builds a request, and that the retry factory in MainViewModel compiles against the new signature. MainViewModel's own references to `e.q.r` probably need the same treatment, replaced with `MutableLiveData`, so the whole news path builds together.